The hand-written Hibernate proxy classes for our entities, such as RealmAttributeEntity's proxy, forward every method to the interceptor dispatcher. The dispatcher can throw any Throwable, including checked exceptions, but the proxied getters, setters, toString, equals, hashCode and the internal read/write accessors declare no checked exceptions. As a result the proxies either fail to build or cannot pass those failures on to the caller. Each proxied method should let whatever the interceptor throws reach the caller unchanged: the same exception object and type, neither wrapped nor swallowed. The behaviour should match across all the entity proxies.

Right now every proxied method in RealmAttributeEntity$HibernateProxy is one direct call to InterceptorDispatcher.intercept. The call passes this, the cached Method handle, the argument array, a fallback value and $$_hibernate_interceptor. The getters cast the result. The setters and the $$_hibernate_write_* methods discard it. equals and hashCode unbox a Boolean or an Integer. None of the methods has any exception handling. clone is the only one that declares a checked exception, CloneNotSupportedException.

The trouble is what intercept is allowed to throw. An interceptor is arbitrary code and may raise any Throwable, so the dispatcher is probably declared to throw Throwable, or at least a checked exception. A getter like getName or getRealm cannot declare that, because it overrides an entity method, or for writeReplace and getHibernateLazyInitializer implements an interface method, that declares nothing. Java does not let an override widen its checked exceptions. So adding a throws clause is not an option. The call sites have to handle the exception themselves.

I see two ways to handle it. One is to catch and wrap in a RuntimeException. That changes what callers see: code expecting a specific runtime exception from lazy loading would instead get a wrapper, and clone's CloneNotSupportedException would arrive disguised. The other is to catch Throwable and rethrow the same object unchecked, the sneaky-throw idiom. I want the second, because a transparent proxy should not change the exception a caller gets. I'll wrap each call in try { ... } catch (Throwable e) { throw rethrow(e); }. For that to compile, rethrow has to be a helper in this class that is declared to return an unchecked type, probably RuntimeException, and that never actually returns. The leading throw keyword tells the compiler the catch block always ends abruptly. That keeps the non-void methods from needing a trailing return, and it works the same in the void setters and write accessors.

Some edge cases need thought. In equals and hashCode the unboxing sits inside the try, so an NPE from a null interceptor result is caught and thrown again as the same NPE. The same holds for a ClassCastException from a bad cast in the getters. Errors such as OutOfMemoryError are caught too, but since they are rethrown unchanged, that does no harm. clone keeps its throws clause. A CloneNotSupportedException from the interceptor still reaches the caller as itself, with no wrapping. The fallback values passed to the dispatcher, null, false or 0, stay exactly as they are.

This is not limited to one file. The GroupEntity, IdentityProviderMapperEntity and PolicyEntity proxies use the same dispatcher pattern and need the same wrapping. Their helper names differ: rethrow$ in one, sneakyThrow in another. Each class must define the helper it calls, and I still need to check that every one of them is generic over the throwable type, so no checked exception gets converted along the way. Other entity proxies in the project probably follow the same template and should be checked too.

A test should install an interceptor that throws a checked exception, such as an IOException, and call a getter, a setter and a write accessor on a proxy. It should assert that the exact same instance comes out, not a cause inside a wrapper. A second case should do the same with a RuntimeException. Another should check that clone still surfaces CloneNotSupportedException. Finally, an interceptor that returns null from equals should still produce a NullPointerException at the caller.